The banner no-fill tracker carries indirection that only renames things. It has a `dependencies` property that mirrors `components`, and a private `Int.orFalse()` extension that only wraps `Flags.isEnabled`. Readers have to chase these aliases to learn what is read and how the remote flag is interpreted. The tracker should expose only its real fields and state the flag check directly, with unchanged behaviour.

Today `NoFillTracker` exposes `dependencies`, a getter that just returns `components`. In `startTimerIfNeeded` it reads `disable_no_fill_events` through a private `Int.orFalse()` that calls `Flags.isEnabled(this)`. The name `orFalse` suggests null handling, but there is none: it is only the "equals 1" check. That makes the timer-start condition harder to read than it should be. The banner impression code in `MaxAds` already calls `Flags.isEnabled(...)` directly on the same config field. So inlining the call here puts both places on one spelling and leaves the result the same. I am dropping the alias rather than documenting it, because a second name for the same object invites the two to drift apart.

Removing `dependencies` breaks its callers. `MaxAds.trackBannerImpression` uses it for `timeDiffer` and `logger`, and those have to switch to `components`. The rest of the project probably needs a search for other uses too. A test should pin down that a flag value enabled by `Flags` suppresses the timer. It should also check that the one-timer-at-a-time rule still holds, since `timerJob` must be null before a new timer starts.